The Robolectric test base does not fully reset the app between tests that run in the same JVM. A user signed in during one test stays signed in for the next. The xUtils database stays open, so a later test does not start on a fresh database. Tests can then pass or fail depending on the order they run in. Each test should begin logged out, with an empty database.

Right now AppTestBase's @Before method clears the SPUtils prefs and sets the app theme JSON to null. Other in-memory state is left alone. The User singleton keeps whatever login the last test set, so User.isAlreadyLogined and anything reading the member id can still see a previous test's user. xUtils also caches the DbManager it opened through x.getDb with TJBase's DaoConfig. That handle probably points at the previous Application's database file, so the next test keeps reading and writing the old data instead of the new Application's empty database.

My plan is to call User.getInstance().clearUserInfo() alongside the existing resets in the @Before method. I will also add an @After that closes the database obtained from x.getDb(TJBase.getInstance().getDaoConfig()). Closing it after the test, not before the next one, means the handle is released while the Application that opened it is still current. I still need to check that close() also drops the handle from xUtils' cache, so the next getDb reopens the database against the new Application. The class comment should say that both are now reset. A test worth having signs a user in during one test and checks that the next test sees no login. The new TJBaseRulesTest writes login state through SharedUser, but it does not extend AppTestBase, so these resets do not apply to it.